The generated GraphQL model classes, such as the Aloha user-info model, are hard to read and maintain. Their getters and serializers call base-class and buffer-builder methods with unclear one-letter names (a, b, c, f, g), so it is not obvious which call reads a string slot, which begins a table, and which writes a reference. Each model also carries a small public b() that only forwards to getId(). We want these models to read clearly through descriptive method names, without the redundant forwarder, while the serialized layout and every slot index stay exactly as they are.

Today, each getter stores back into its field the result of an overloaded super.a(...). The one-argument form resolves the GraphQL object type, and the two-argument form reads a string at a slot index. The serializer a(FlatBufferBuilder) brackets its work with f() and g(). Between them it turns strings into offsets with flatBufferBuilder.b(...), opens the table with c(4), writes each slot with c(index, offset), and finishes with c(). The same name c covers three operations, so these overloads can only be told apart by counting arguments. That is the real readability problem, and the reason I want to rename instead of only adding comments.

I am going with direct renames: resolveObjectType, getStringField, beginOperation/endOperation pairs (beginOperation and endOperation, startObject, addReference, endObject), createString, and ModelHelper.flattenModel for nested models. This keeps every call site one-for-one. The order of offset creation, the slot count of 4, and the indices 0 to 3 stay the same, so the bytes written should be identical. ModelHelper.a for the object type keeps its current name here. The renames have to land in BaseModel, FlatBufferBuilder and ModelHelper at the same time, and in every model that uses them, such as the messaging-actor, proxy and group-approval models, or nothing compiles. Some comments still mention b() or c(5). They will go stale, and I should tidy them up while I'm editing.

Dropping b() is the riskier part. It is public final and only returns getId(), so it probably satisfies an interface or base-class contract. Before removing it, I need to check what declares it and who calls it. Then I need to make sure that contract is either gone or met some other way. Otherwise callers that relied on it for the id will break or quietly get a default. A test should serialize a populated model, including a nested nameFields and null strings. It should then read the result back and confirm that each getter returns the same value at the same slot as before, and that the id is still reachable wherever callers used to get it.